The common-sound check in CommonUtils reports a sound as missing whenever any one loaded sound resource lacks it. With several jmm sound resources, sounds that do exist get flagged, and the check fails. A sound should count as missing only when no sound resource provides it.

Today the loop over CommonConsts.Sound values checks every SoundResource in jmmSounds and marks the key missing on the first resource whose frames lack it. That is the wrong quantifier. The check should ask "is it in any resource", but it asks "is it in every resource". The same key can also be appended to the message several times, once per resource that lacks it, which repeats keys in the report. I will first collect whether any resource's frame keys contain the key. After the inner loop, I set result to false and append the key only if none does. The existing header logic, which compares the buffer length to PREFIX, stays as it is. So the header is still written once, and later keys follow after a comma.

One edge case: when jmmSounds is empty, every common sound is reported missing, which the current code does not do. A test should use two resources that split the common keys between them and expect success. It should also cover a key absent from both resources, which should be reported exactly once.